The import blocks across the Compose UI classes are disordered. The kotlin.* and androidx.compose.runtime imports are scattered through the file, split from their groups, padded with stray blank lines, and in places dropped in among unrelated packages. For example, ComposerKt sits between the i1 imports. This makes the headers hard to scan, makes it hard to spot duplicate or unused imports, and adds noise to later diffs. Each package's imports should sit together in one consistent, alphabetical order, with no change in behaviour.

At present this file imports androidx.compose.runtime.ComposerKt in the middle of the i1 group. Applier, Composer, CompositionLocalMap and ScopeUpdateScope sit at the very bottom after z0. The kotlin imports are split three ways: Unit after b3, Intrinsics and Lambda before y0, and the Function0 to Function3 interfaces at the end with blank lines between them. Nothing about this ordering is meaningful. Java import order has no effect on compilation, so I can regroup freely. I move the five androidx.compose.runtime imports next to the other androidx.compose imports, after the foundation.layout ones and before androidx.compose.ui. All kotlin imports go into one alphabetical block placed where "kotlin" falls, between the i1 and n2 groups. Each group is separated by a single blank line.

I reorder rather than delete because every one of these imports is probably still referenced in the class body; that still needs a quick check. The same cleanup applies to the sibling UI and lambda classes, such as ScanGuideContent, ScanDetailScreen, YwsmHomeFragment and TextLambda, so that all the files follow one convention. The only risk is accidentally dropping or duplicating an import while moving it. A clean build, with the existing tests still passing, is the real check that the import set is unchanged.